When nothing changed locally, the command that sends moved letters to the server in chunks finishes with no result at all. A sync that runs it then does not treat it as a success and may not go on to its next command. With nothing to send, it should report OK.

Right now `onExecutionComplete` in `MoveMessageBaseChunkbyMessageId` calls `setResult(chunkResult)` only when `chunkSent` is true. If the select finds no changed letters, no server command is queued and the group's result is never set. Whatever drives the sync probably reads a missing result as "not OK" and stops there, so an empty chunk run blocks the commands after it. I'll make the method always set a result: `chunkResult` when a chunk went out, otherwise a fresh `CommandStatus.OK`. I'll also update the class doc to say so.

The alternative is to leave the result unset and teach the sync driver to treat null as success. That would affect every command and could hide real failures, so I'll keep the fix local. `MassOperationCmd` has the same gap and gets the same fix. A test should check two cases. With zero changed letters the result is OK. When a chunk was sent, that chunk's status still comes through unchanged, including a failure.